The coroutine action classes, among them BitmapSaveAction, refer to the coroutine machinery by short, unclear names: se.i_2 for the base class, Ae.n_2 for the two-argument function interface, qe.e_2 for continuations, Sf.D_2 for the scope, and le.z.a for the unit value. That makes them hard to read and maintain. They should name the standard Kotlin coroutine types directly, keeping the same behaviour, and do this consistently across all the sibling action classes.

BitmapSaveAction extends se.i_2 and implements Ae.n_2. Its constructor calls super(2, completion). create builds a fresh action from the captured file, store, bitmap, format and quality. invoke casts the scope to Sf.D_2 and the completion to qe.e_2, then runs invokeSuspend with le.z.a. From that shape, and from how super(2, completion) is used, these are probably SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE. I am replacing them with the fully qualified kotlin and kotlinx.coroutines names. I am not adding imports, so the change stays local to each signature and cast. The sibling actions all share this structure, so I am making the same substitution in each of them: CacheFileLookupAction, ReadStoredFileAction, DeleteOldFilesAction, SaveFileAction and the rest.

There is one edge case. SaveFileAction still declares its local as le.z while assigning kotlin.Unit.INSTANCE to it. That only compiles if le.z is a supertype or alias of Unit, so I need to check it or retype it. The invokeSuspend bodies are not changed in this file, and they still need a look for any remaining references to the old names. Behaviour should not change at all. A test should check that each action's invoke returns the same result as before and that create copies the captured fields, such as format and quality, into the new instance.